The tests for the option screen check less than they seem to. After the gallery picker opens, the same launch is probably still waiting in the shared queue of started activities, where a later "nothing started" check could trip on it. The double-tap guard only proves that no picker for a result opened, not that nothing opened. The Creation permission check runs on a screen whose permission prompt was already answered. The Privacy button is trusted once it targets the right screen, without checking that the policy page loads. These checks should prove what they claim.

In the gallery flow the test takes the picker request from getNextStartedActivityForResult and checks its action and type. As I understand Robolectric, a launch for a result also lands in the general queue that getNextStartedActivity reads, and taking it from one queue does not clear it from the other. So the launch is probably still sitting there, and any later "nothing was started" check on the same activity could see it. I want to take it off that queue too, and to assert with assertSame that it is the very same intent. That also pins down that the picker was the first launch queued.

The double-tap part has the same gap. After a second tap on btn_beauty within a second, the test checks only that no launch for a result was queued. That would miss the guard letting something through as a plain start. Checking getNextStartedActivity instead covers every kind of launch. That is the honest reading of "a second tap is ignored".

In the permission test, the activity a has already gone through a denial that ends with the app-details settings intent. Pressing btn_creation on that same activity then tests Creation in whatever state the first prompt left behind. It may not say whether Creation asks for permission on its own. I'll start a fresh activity b with start(false), which probably means it starts without the permission granted. On b, I'll check that Creation's first launch is ACTION_REQUEST_PERMISSIONS and that nothing follows it. The comment "asks as well and opens nothing" then holds for a clean start rather than for a side effect of the earlier flow.

For Privacy, the test only checks that the launch targets PrivacyPolicy. A screen that opens but shows a blank or wrong page would pass. I'll keep the intent and build PrivacyPolicy from it with Robolectric.buildActivity and setup. Then I'll find the wv_privacy WebView and assert through its shadow that the last loaded URL is the same policy address that tv_policy opens in the browser. Building the screen from the captured intent, and not a bare one, keeps this honest if the page ever depends on extras. This needs the WebView import.

None of this should need production changes for the option screen, but I still need to look at start and at PrivacyPolicy. The WebView id and the URL source have to match what the test expects. The checkActivities(true) call still makes any later launch of an undeclared activity fail.